The 15-day weather item's animated Lottie background does not reliably pause when the holder pauses or resume when it comes back. The checks and calls it uses are hard to read and trust. It should stop animating while paused and continue when resumed, so it does not run offscreen or stay frozen.

In BaseWeather15DayAdapterHolder, onResume and onPause only act when binding.lottieBackground is VISIBLE. Each then branches on o00oo0o0() and calls o0O0ooO or oooOO0oo. What these names mean is unclear. onResume acts when o00oo0o0() is true and onPause acts when it is false, and I cannot confirm that this matches "paused" and "playing". That makes the lifecycle behaviour hard to check.

I am replacing them with the Lottie view's own isAnimating, pauseAnimation and resumeAnimation. onPause pauses only while animating, and onResume resumes only when not animating. That way a repeated call is a no-op and resume never restarts a running animation. The visibility guard stays, so hidden backgrounds are left alone. Other holders probably use the same unclear calls and still need a look.

A test should pin down three things: a visible, animating background stops on onPause, continues on onResume, and a non-visible one is untouched.